The provider classes implement the unclear interface q00.d_2 and null-check their module results through q00.c_2.d. That hides what they are. They should name the Dagger factory interface and the Dagger provides-null check directly, so readers and tooling see standard Dagger bindings.

Right now ViewModelProvider implements q00.d_2. Its static createViewModel passes repository, scheduler and scope to ImpressionModule.INSTANCE.provideImpressionTracker. It runs the result through q00.c_2.d and casts it to EventTracker. Going by the shape, that call is probably a non-null check on the provided value. The interface probably plays the role of Dagger's Factory. I want to replace both with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. A new import block isn't worth it for one use each. The argument order and the EventTracker cast stay exactly as they are.

This is not a one-file fix. The same q00.d_2 / q00.c_2.d pair appears across many provider classes: MapperProvider, PreferencesProvider, DaoProvider, the feature-toggle modules and others. All of them have to move together, or the codebase is left mixed. SessionRepositoryProvider also takes a d9.b_2 client, and that becomes ApolloClient. Any remaining users of the q00 types still need a look. A test should confirm that createViewModel still returns the tracker from provideImpressionTracker, and that it still fails when the module returns null.